The XML reading loops in the element parsers compare the reader's current node type against bare numbers, 15 for an end element and 1 for an element. These magic numbers are hard to read and easy to get wrong. The loops should compare against named node-type values with unchanged behaviour.

Right now the child-reading loop in DataBinding advances the reader until it sees node type 15 whose currentLocalName() matches startName. It skips anything whose type is not 1, and every remaining child element goes through skipSubtree(). The logic is fine. The problem is that 15 and 1 are unexplained literals, and the same pattern is repeated across many parsers. Some of them, like SeriesText and the value elements, even need comments such as "node type 15 is an end element" just to be readable.

The reader core class already carries named node-type constants, ELEMENT and END_ELEMENT. I'll compare against com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT and ELEMENT by their fully qualified names, which avoids touching the imports. The other parsers with the same loop (CustomXmlRun, ChoiceElement, SolidColorFill, PathShade and others) need the identical substitution so the convention stays uniform. Where a switch uses case 1, the constant must be a compile-time constant for the case label to compile, so I still need to check how it is declared. The values must equal 15 and 1 exactly. Existing parsing tests should pass unchanged, with end-of-element detection and skipping of non-element nodes behaving as before.